View fields across the app's screens use inconsistent names: Hungarian "m" prefixes like mTabStrip and mContentVp, underscores, and mixed casing of toolbar. WorldCupTabFragment should use plain descriptive camelCase field names, tabStrip and viewPager, matching the naming convention being applied elsewhere.

Right now the binding class for WorldCupTabFragment assigns the views with ids tab_strip and content_vp into target.mTabStrip and target.mContentVp. It looks them up with Utils.findRequiredViewAsType. The field name also shows up in the description string ("field 'mTabStrip'"), which goes into the error thrown when a lookup fails. unbind() nulls the same two fields after checking that target is not already cleared. I'm renaming the fields on the fragment to tabStrip and viewPager. I'm keeping the view ids as they are so the layout doesn't change. I'm choosing viewPager over something like contentVp so it matches the name used in the other screens being cleaned up.

The binding has to follow the fragment. Both the assignment and the description string need updating so error messages name the real field, and both null-outs in unbind() have to change too. Every use of mTabStrip and mContentVp inside WorldCupTabFragment itself probably needs renaming as well. Nothing else about the behaviour changes. A compile plus a quick bind/unbind check is enough to pin it down: binding populates both fields, and a second unbind() still throws "Bindings already cleared."